When the book-details screen opens, only the book's own details appear. The books by the same author, the publisher's side panels and the book's feedbacks never load on that first visit, so those sections stay empty until something else triggers them. Once the details arrive, the screen should show them and then go on to load the author's and publisher's books and page the feedbacks, the same way a refresh already does.

Right now `init` reads "book_id" and calls `fetchBook`. That parses the id as a Long, launches on `dispatcher`, and hands the result to a callback that only copies it into `_state`. Nothing after that starts the follow-up loads. `BookDetailsEventHandler` already does that work: branch 0 launches `LoadBooksByAuthorJob` when there is an author, then `LoadSidePanelsJob` for the publisher. The first load simply never goes through it. I'll have the `init` callback be `BookDetailsEventHandler(this, 0).handle(details)`. I'll move the state update into `fetchBook` itself so the details are always stored before any callback runs, whatever that callback does. The handler's branches also need to emit a feedbacks event on `events`: `LoadFeedbacks` on first load and `RefreshFeedbacks` on refresh. `UiEventDispatcher` then maps these to `onTimestampEvent` and `onSecondLongEvent`.

The refresh branch finishes with `setFavorite(false)` to end the refresh. Today that writes `isFavorite`, so it clears the favourite flag and never resets the refreshing state. The name is unclear, but I'll point `setFavorite` at `isRefreshing` and add that parameter to the state `copy`. Any other caller that really means the favourite flag still needs a look. An id that is not a Long still does nothing.

A test should pin down three things. After the first fetch the state holds the details. `LoadFeedbacks` carries that book's id. `setFavorite(false)` clears `isRefreshing`.